In the Recents settings screen, the blur strength slider does not follow the blur switch once the user flips the switch and grants storage permission. Whether the slider is listed is decided only when the screen is created, so turning blur on leaves no slider, and turning it off leaves a useless one. After the permission is granted, the slider should be listed exactly when blur is on, and the switch should end up matching the request.

Today `onPermissionGranted` casts `enabled` to boolean and calls `fragment.blurPresenter.enable` or `disable` with `fragment.blurValue`. Only then does it set `fragment.blurSwitch` checked. Nothing in that path touches `fragment.blurStrengthPreference`. `InterfaceRecentsFragment` decides once, at creation, whether to add the slider to `recentTasksCategory` or remove it, based on `blurSwitch.isEnabled() && blurSwitch.isChecked()`. Its comment says later changes come through the listener. This listener is that path, and it never updates the slider, so the slider stays however creation left it.

I'll make the granted branch do the same thing creation does: `addPreference(blurStrengthPreference)` when enabled, `removePreference` when not. I'll keep `setChecked` last, so the switch changes only after the slider has been shown or hidden. I'm dropping the presenter calls here rather than keeping them next to the slider toggling. Probably the presenter and `blurValue` are no longer what the fragment exposes, but that needs a check against the fragment before I remove anything there. The `enabled` cast stays as it is: a non-Boolean still throws on the cast, and null throws on unboxing. The dialog builder in both the permanent-denial path and the rationale path moves from `LauncherDialog.DialogBuilder` to `Dialogs.DialogBuilder`. I need to confirm that class and its constructor exist in the project.

One edge case is a grant with `enabled` true when the slider is already listed. I should check whether adding it twice is harmless in this preference setup.

Tests should pin down four things. A grant with true lists the slider and checks the switch. A grant with false removes the slider and unchecks the switch. A plain denial does nothing. A permanent denial and the rationale callback both still show the storage dialog with the same title and message.